ThemeTransform's transform code writes the matrix type out as the fully qualified android.graphics.Matrix, while every other graphics class in the file comes in through an import. The file should read consistently and more cleanly, with no change in how images are cropped or drawn.

In ThemeTransform, the transform builds an anti-aliased Paint whose BitmapShader clamps on both axes. It creates a matrix, translates it by the negative of half the difference between the bitmap's width or height and the target size, sets it as the shader's local matrix, and then paints with that shader. Bitmap, BitmapShader, Canvas, Paint and Shader are all imported from android.graphics. Only the matrix is spelled out in full, and that is noise in an otherwise tidy block.

My plan is to add an import for android.graphics.Matrix next to the other android.graphics imports, keeping the alphabetical order between Canvas and Paint, and then use the short name at the construction site. The class probably imports no other Matrix type, so there should be no name clash, but I still need to confirm that. Behaviour does not change: the same class, the same translation and the same shader setup. No new test is needed beyond the existing transform output staying identical.